The "every requested permission was granted" check in the permission-result callbacks is written out by hand in more than one screen, including the Bluetooth connect screen and the index screen. Collapse these copies into one shared check so the screens cannot drift apart. Keep the behaviour unchanged: an empty result still counts as not granted.

In BluetoothConnectActivity, onRequestPermissionsResult starts granted as requestCode == 11 and a non-empty grantResults. It then clears the flag if any entry is not PackageManager.PERMISSION_GRANTED, and only then calls startSearchBluetooth. IndexActivity has the same loop without the request-code part before it calls requestPermissions. I'll move the loop into PermissionUtil, which already has hasPermission, as a static allGranted(int[]). It returns false on the first denial and otherwise returns whether the array is non-empty. That keeps the empty-array case, such as a cancelled dialog, as not granted.

I'm keeping the request-code check at each call site rather than passing it into the helper, because IndexActivity does not check the code before calling requestPermissions. In Bluetooth, requestCode == 11 && allGranted(grantResults) matches the old result. The PackageManager import in each activity may now be unused and still needs a look. A unit test for allGranted should cover three cases: an empty array returns false, all granted returns true, and a single denial among grants returns false.